On the Fast Balance screen, a device that has not set up Fast Balance sees nothing useful: the spinner stops and the list stays empty, with no hint of what to do. It should show the setup instruction instead, without any request or error. Also, when a balance request fails with 401 on the failure path, the user gets a generic error instead of a silent re-login and retry. Expired sessions should recover on their own, while other failures still show the Fast Balance error. The loading indicator should appear only where the view supports it.

Today `loadBalances` only guards on `MainApplication.isConnected()`. When that fails it calls `view.hideLoading()` and returns, so a device without a Fast Balance session falls through to a request that cannot succeed. Then it calls `onLoadStarted` and either fetches or re-authenticates. The guard I need is `MainApplication.hasValidSession()`. When there is no session, the view gets `showGarteTorInstruction()` and nothing else: no request and no error. The `GarteTorView` interface changes to match. `hideLoading` goes away, `showError` becomes `showGarteTorError`, and `showLoading`/`onLoadFinished` become default no-ops. That way only the widget implements them and the screen does not have to. The start call becomes `view.showLoading()`.

The completion handler handles 401 only inside the branch that has a usable loader. In the other branch it always ends the load and shows the error, even when the response carries a 401. I'll add an `else if` for a non-null response with code 401 that calls `clearSession()`. It does not call `onLoadFinished` there, because the re-authentication path ends the load through `onPreAuthenticateRetryCompletion`, as the comment in `loadBalances` says. The null check on `getResponse()` matters here, because that branch is probably reached when there is no response at all. Error text now comes from `loader.fetch()` rather than `getError()`.

The session checks need to agree. `isLoggedIn` and the retry completion currently read `getSession()` and `getAuthToken()` from `ViewState`. Both will read `getTitle()`, so the "logged in" test and the "token stored after re-auth" test look at the same value. The name is unclear to me, and I should confirm where it gets set. `clearSession` will build its `DeviceLoginRequest` from `loadStoredValue()` and `getSessionToken()` and call `preAuthenticateLegacy`, which matches the `PreAuthLegacyRequest` that the retry completion receives. The other view implementations and the interactor still need a look so the renames compile.

Tests should pin down four things. First, without a valid session only the instruction is shown and the navigator is never called. Second, a 401 on the failure path triggers re-authentication and shows no error. Third, a non-401 failure, or a missing response, ends the load and shows the error. Fourth, a retry completion with no stored value shows a null error and ends the load.